The identifier message type in app.messages is being renamed from Uuid to EntityId. These values are used as generic entity identifiers: driver ids, order ids, card ids and wallet ids. The radar driver update message still refers to the old type, so it must switch to EntityId for the project to keep compiling and encoding consistently.

UpdatePointRadarDriverMessage imports app.messages.Uuid. When it parses field 2, it casts each readMessage result to Uuid and appends it to obsoleteDriverIds. When it writes, it iterates that list, casts each element to Uuid, and calls writeGroup with tag 2, passing Uuid.class as the type hint when z is set. Since the type is becoming EntityId across the message package, this file has to follow. The same swap happens in ConfirmOrderUpdateOperatorResponse, FavoriteAddress, SetDefaultCreditCardMessage and UpdateWallet.

I could keep a Uuid alias or subclass to avoid touching every caller. But a second class would split the class object passed to writeGroup, so a clean rename is simpler. The cast, the import and the class literal all change together. The local variable name uuid can stay; it is only a name. Tag numbers, null checks and field order stay the same, so the wire form should not move. A round-trip test should encode a message holding several obsolete driver ids, decode it, and check that the list is EntityId instances in the original order. It should also cover both values of z.